The population list adapter crashes while rendering a row whose review flag (getHlwshbj) is null. A null flag should be treated like "1" or an empty value: hide both review rows and keep the list working.

In getView, the adapter decides whether to hide shsjLayout and hlwshbjLayout by calling getHlwshbj().equals("1"), then equals(""), then equals(null). If the flag is null, the first equals call already throws a NullPointerException, so the final equals(null) never helps. It could only ever return false. The comment above the check even says the value must not be null, so null records from the data source probably have no guard anywhere else. I'd rather handle null here than rely on every producer setting the field.

The fix is to test getHlwshbj() == null first, so short-circuiting stops the call before any equals runs. Then "1" and "" are checked as before, and the useless equals(null) goes away. I could have flipped the comparisons to "1".equals(...), but an explicit null check reads more clearly next to the other cases. The else branch stays as it is. A test should cover records with null, "1", "", and another value, and check that the first three hide both layouts without throwing.